The Koin definition for SingleFragmentActivityViewModel wraps its factory in a private nested object, ScopedModule54Factory, that only forwards scope and parameters to SingleFragmentActivityViewModelFactory. This adds an extra class and a layer of indirection, and the odd numbered name is hard to follow. The definition should use the existing factory directly, with behaviour unchanged.

Right now SingleFragmentActivityViewModelDefinition declares ScopedModule54Factory, a Function2 of Scope and DefinitionParameters whose invoke just calls SingleFragmentActivityViewModelFactory(scope, parameters). That instance is then handed to BeanDefinition as the definition function, with Kind.Factory, a null qualifier, an empty secondary-type list and Options(false, false). The wrapper adds nothing. The call syntax suggests SingleFragmentActivityViewModelFactory is probably already an object that implements the same Function2 signature, so it can go straight into BeanDefinition. That still needs a check, because a plain top-level function or a class constructor with those parameters would not work as a value. If it turns out not to be a Function2 object, a lambda or function reference would be the fallback. I prefer passing the object itself, since it avoids creating a new wrapper class.

Once the wrapper is gone, the Scope and DefinitionParameters imports become unused and can be dropped. Everything else in the BeanDefinition stays as it is, and so do the ViewModel flagging and the addDefinition call. A test should confirm that resolving SingleFragmentActivityViewModel from the scope still works and returns a new instance on each lookup. It should also check that parameters passed at lookup still reach the factory.